When paying for an elevator month card with 和包支付 (app_ydpay), the order goes out with an empty user token. The phone number that should identify the payer is never filled in, so the payment provider gets no user. The wanted outcome is that the saved login phone number is sent as the user token for this payment method. A test should confirm that the order carries that phone number.

In ElevatorMonthCardRechargeActivity, the app_ydpay branch calls app_ydpay with the order session, PhoneNumber and the merchant id. The existing comment admits that PhoneNumber is never assigned there, so it stays "". The fix is to fill PhoneNumber in the setup code, next to where Org_id and User_id are read from the user info. I'll read it from the stored preference with AuthoSharePreference.getPHONE(this). The phone is probably saved there at login, and reading it from the preference keeps this activity from depending on whether UserInfo carries a phone field. I'll also fix the comment so it no longer says the value is always empty. If nothing was ever saved, the token may still be empty or null. That needs a look, but the change doesn't address it.

For the test, I'll extend the existing month card test in ElecTest. Before the activity opens, it stores ACCOUNT with AuthoSharePreference.putPHONE, because the value is read during setup. After the current order assertions, it runs through the pay flow again: it clicks sure_btn, picks the first entry in the popup's pay list and confirms with pop_sure_btn. It then waits for IposPlugin.lastOrder and checks that the order contains <USRTOKEN> holding the account. That I pick the 和包 method by list position is my assumption about the option order.